The main screen keeps working after it is closed: it keeps asking for the device's position, the comment gallery keeps turning on its timer, and the broadcast receiver stays registered. This wastes battery and may crash on a dead activity, so closing the screen should stop all of it. Other problems on the same screen: an updated region in the map list is not replaced by its new data, the news list shows stale rows while a pull-to-refresh runs, and the map is not set up before it is first drawn.

Right now `onDestroy` only calls `mapView.onDestroy()`. `taskGalleryTimer` keeps firing, `locationClient` keeps its location listener, and `mMessageReceiver` stays registered with `LocalBroadcastManager`. So a destroyed `MainActivity` still turns its `HorizontalPager` and still gets position updates. I'll cancel the timer, stop the location client and unregister the receiver before `super.onDestroy()`. A test should drive the activity through pause, stop and destroy. It should then check that the `LocationManager` has no update listeners, and that the gallery's current screen stays the same after waiting longer than one timer step.

Three smaller fixes on the same screen. When merging regions, a matching `uid` currently calls `arrMapRegions.set(j, region1)`, which writes the old element back into its own slot. It should store the incoming `region`. On pull-to-refresh, `arrNews` is cleared but the adapter is not told, so the RecyclerView can be out of step with its data until the fetch returns. I'll call `notifyDataSetChanged()` right after the clear, and do the same in the place list screen. Last, `onMapLoaded` calls `RefreshMap()` without first running `initMap()`, so I'll call `initMap()` before it.